The parameter and local variable names in the pick and review screens and their presenters are misleading. In this activity, the Bundle passed to initData is named intent, and the request model built inside the sub-task split loops is named model1. Sibling activities name the same initData Bundle savedInstanceState or lastInstance. A reader could take it for saved instance state or an Intent. Names should say what the values actually are, and should be consistent across screens that follow the same pattern, so the code reads correctly. Runtime behaviour must not change at all.

In this activity, initData takes a Bundle called intent. It checks for the "order_detail" key, reads "PICK_TYPE" into pickType, deserializes the order into an OrderResModel, and sets the toolbar title from pickType. The name intent is wrong: the value is a Bundle of extras, not an Intent. Sibling activities implementing the same initData override name the parameter savedInstanceState or lastInstance. That suggests restored state, which it probably isn't, since "order_detail" is the launch extra. I'll rename it to bundle here and use the same name in the review, pick result and pick task list activities, so every initData reads the same way.

The second spot is the method that builds the list of PickManyReqSingleModel. It has two branches. When batchNumber is non-zero, each sub-task's quantity is its number times countToBase. Otherwise the entered amount is split greedily across sub-tasks, each capped at its remaining open quantity. In both branches the per-item request is a local called model1, although no second model exists. I'll rename it to model in both loops. Each loop declares its own local, so there is no shadowing and no clash. The arithmetic, the quantity > 0 filter and the running subtraction from number all stay exactly as they are.

I considered going further, for example pulling the repeated quantityReference minus quantityFinished expression into a local. That would change the shape of the split logic in a change meant to be purely about names, so I'll leave it. The same goes for the other files: the Context v in searchGoods, the boolean b in onOptionsItemSelected, and presenter parameters such as ids and searchUserRequst get clearer names. Nothing else in them changes.

The presenter renames touch only parameter names, so interface signatures and callers are unaffected, because Java does not bind parameter names. I still need to check every reference inside each method body so none keeps the old name. A miss would either fail to compile or, worse, bind to a field of the same name. Existing tests should pass unchanged. If any test exists for the greedy split, it should confirm the documented example still holds: 5 entered with countToBase 10 gives 50, and sub-tasks with 30 and 40 remaining receive 30 and 20. It should also confirm that later sub-tasks with nothing left are skipped.